Three dialogs, the game task dialog, the limited-time activity dialog and the setup/settings dialog, have data-binding layouts. The app's binding mapper does not know about them. Inflating any of them through data binding yields no binding object, so screens that open these dialogs cannot bind their views or data and break. Register all three with the mapper so that inflating them, or looking them up by tag, returns the correct binding, the same way the rank dialog already works. Existing layouts must keep working.

The mapper resolves a layout in three separate places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local constant. getDataBinder switches on that local id, checks the view's tag string, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Today only dialog_rank and the item and view layouts are registered. For dialog_game_task, dialog_limited_time_activity and dialog_setup, the lookup finds nothing and the caller gets null instead of a binding. That explains why these dialogs fail.

The fix is to register all three layouts in all three places. The comments in the file explain why a partial fix fails. A layout that is put into INTERNAL_LAYOUT_ID_LOOKUP but has no case in getDataBinder falls out of the switch and returns null, even though its id is known. Each sKeys key must also match, character for character, the tag compared in the matching case. Otherwise a layout can pass one lookup and fail the other. I will write the tag strings as "layout/dialog_game_task_0", "layout/dialog_limited_time_activity_0" and "layout/dialog_setup_0" everywhere, and copy them exactly between the case and the sKeys entry. I will keep alphabetical order, placing dialog_game_task and dialog_limited_time_activity before dialog_rank and dialog_setup after it, so the three lists stay easy to compare.

I could instead skip binding for these dialogs and inflate them by hand with findViewById. That would abandon the pattern the rest of the dialogs follow, and it would leave layouts declared for binding that are never bound. Registering them keeps everything in one consistent mechanism.

Each new case follows the dialog_rank pattern. If the tag matches, it constructs the impl with the component and view. Otherwise it throws IllegalArgumentException with a message that names the layout and the received tag. The existing check that throws "view must have a tag" still runs before the switch. A layout whose root lacks the expected tag therefore fails loudly instead of returning null.

Some things outside these blocks still need a look. The local constants LAYOUT_DIALOGGAMETASK, LAYOUT_DIALOGLIMITEDTIMEACTIVITY and LAYOUT_DIALOGSETUP must be declared and must not clash with the existing constants. If INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created with a fixed capacity, those sizes probably need to grow by three. The imported classes DialogGameTaskBindingImpl, DialogLimitedTimeActivityBindingImpl and DialogSetupBindingImpl must exist with a constructor taking a DataBindingComponent and a View. The three layout files must use a layout root so they carry the "_0" tag. I also need to check whether any other lookup in the mapper, such as a multi-view getDataBinder overload, needs matching entries.

A test should inflate each of the three layouts through data binding. It should assert that the result is non-null and of the expected impl type. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException. Finally, it should confirm that dialog_rank and the other existing layouts still resolve as before.